The chat list goes stale or out of sync in two situations. When the text of a message from the biloba bot or an agent changes but its avatar visibility stays the same, the bubble keeps the old text. The rate-room row at the end of the list is added without the RecyclerView being told, so it can appear late, fail to appear, or leave the adapter inconsistent. The adapter also has to build against the reworked chat view model and nullable view lookups. The list should always show current content, with exactly one rate-room row when rating applies.

In `DiffCallback.areContentsTheSame`, the adapter first computes `contentsEquals` from the message content; for attachments it compares whether the old path ends with the new last path segment. Then, for senders of type biloba or agent, it overwrites that result with only the comparison of `shouldShowAvatar` on the old and new lists. The comment even says so: only avatar visibility is kept. So an edited or replaced agent or bot message whose avatar state is unchanged is reported as unchanged, and DiffUtil never rebinds it. That is the stale-bubble bug.

The fix I want is to require both conditions for those senders: the content must match and the avatar visibility must match. I keep the avatar check rather than dropping it, because a neighbour arriving can change whether an avatar shows on an otherwise identical message, and that still has to trigger a rebind. Other senders keep the plain content result.

The second problem is in `submitMessages`. It builds `newValues` with hourly `DateHeaderMessage` items, runs `DiffUtil.calculateDiff` against a copy of `messageList`, clears and refills `messageList`, dispatches the updates, and only after that appends a `PlaceholderMessage` when the list is non-empty, no placeholder is present and `showRateRoom` is set. That last append changes the backing list with no notification, so the adapter's item count no longer matches what it has told RecyclerView. Calling `notifyItemInserted` afterwards would work, but it is simpler and more correct to put the placeholder into `newValues` before the diff, when `newValues` is non-empty and `showRateRoom` is true. The diff then reports the insertion or removal itself. Since `newValues` is rebuilt from plain messages each time, and the doc comment says old headers and placeholders are dropped, the "already contains" check is no longer needed. I still need to check that `areItemsTheSame` treats two placeholders as the same item, so a resubmit does not remove and reinsert the row and it does not flicker.

Other changes have to come with this. The view model now lives in the `chat` package, so the adapter imports `chat.ChatViewModel`. Several view model fields are becoming `@JvmField`, and `actions` is exposed for the rate-room row binding. The agent card's divider currently gets a `MultiClickListener` lambda that calls `viewModel.showProfile()`. It will instead get a `MultiClickListener` built from the adapter and the message, and that listener probably reaches the view model and adapter state from outside. For that reason I expose `viewModel` as an `@JvmField val`, and make `boundHolders` and `progressByMessageId` public. The progress map's key becomes `String?`, because message ids can be null. The bubble views (`userTextBubble`, `textBubble`), the `agent_avatar` lookup and `message.createdAt` are nullable in their types. The existing comments already say the layouts must contain those views, so I assert them non-null with `!!` and do not add silent fallbacks that would hide a broken layout.

Edge cases: an empty message list must not get a placeholder, which `newValues.isNotEmpty()` covers. Turning `showRateRoom` off must remove the row through the diff. Attachment messages still use the path-suffix comparison before the avatar check is combined with it. Header creation will throw if a message lacks `createdAt`, which matches how the code treats it as required today.

Tests should cover four cases. An agent message whose text changes with the same avatar state must produce a change notification. A biloba message with the same content but a different avatar state must also produce one. Submitting with `showRateRoom` must give `itemCount` equal to the notified size, with exactly one placeholder at the end. Submitting twice must still leave one placeholder and no remove-and-insert of it.